Some of the helper methods in the WSDM report class are hard to read. In the method that formats an hourly period, the locals are named d1, s1, d2, s2 and rightNow, which say nothing about their role. The tag-building method creates a StringBuffer that it never uses, and convertOpStatus holds its result in a local for no reason. Tidy these methods so their intent is clear from reading them. Output must not change at all: the same period strings, tags and status text for every input.

The period formatter returns UNDEFINED_PERIOD when timeMillis is null or zero. Otherwise it formats the time with sdfPeriod, builds a GregorianCalendar in WsdmTime.getWsdmManagerTimeZone(), adds one Calendar.HOUR, formats again, and joins the two strings with a hyphen. The logic is right, but the names d1, s1, d2, s2 and rightNow hide that one value is the start of the hour and the other is the end. rightNow is especially misleading, because it holds the given timestamp and not the current time. I want to rename these to startDate, start, calendar, endDate and end. The existing comment about 13:25 formatting as a whole hour, and about kk printing midnight as 24:00, then fits the code better. I am only renaming, so the hour arithmetic, the time zone and the null or zero guard all stay exactly as they are.

In the tag method, tagSB is built and never read. The return value comes entirely from stringResourceManager.getString("wsdmReport.TAG", currentDateStr), so I can delete tagSB with no effect on behaviour.

convertOpStatus first sets out-of-range codes, those below 0 or at or above opStatusValues.length, to 0 and then indexes the array. Returning opStatusValues[opStatus] directly does the same thing with less noise. I am not reshaping the clamping, because its comment documents that behaviour. A test should check that a midnight-adjacent timestamp still yields a 24:00 end and that null and zero still give UNDEFINED_PERIOD. It should also check that -1, 0, the last valid index and opStatusValues.length each map to the same entries as before.